The layout-params factory can build RelativeLayout params with left, top and right margins plus alignment rules, but it offers no way to also set a bottom margin. Callers that need all four margins cannot use it, and must patch the params by hand or duplicate its logic. The factory should cover this case.

Today createRelativeWithMargins takes width, height, a left, top and right margin, then three rule arguments: a parent alignment, and a relative rule with its anchor view id, where -1 adds no rule. It has no parameter for a bottom margin. So any view that needs space below it has to set bottomMargin after the call, and has to remember to convert it with AndroidUtilities.dp itself.

I'll add a four-margin overload that delegates to createRelativeWithMargins for the size, the first three margins and the rules. Then it sets bottomMargin through AndroidUtilities.dp, so every margin is converted the same way. Delegating keeps the rule handling, including -1 meaning no rule, in one place instead of copying it. Callers elsewhere that now set a bottom margin by hand probably need a look, to see whether they should switch to this overload. A test should check four things: the bottom margin is dp-converted, the other three margins match the existing method, the rules are applied, and -1 still adds no rule.